The drag tool for moving wall segment endpoints is out of step with the model and view interfaces that the dimension tool, dimension action and wall-corner drag command now use. It still calls the older names for level items, wall bounds, wall corners, door indexes, the view's visible area, the hover overlay and the pointer-move hook, so it no longer fits the rest of the command package. I want it brought in line so that dragging an endpoint snaps to furniture, wall corners, door sides and dimensions as before, and so that the preview overlay still updates during a drag.

Today `createDragPreview` builds a snapper from several sources. It takes furniture handles and extras from `level.items.sortItems()`, but only when `includeFurniture` is set, which `onPress` ties to `view.gridVisible`, and it skips background and resizable shapes. It also takes the corners of walls whose `getBounds(model, level)` box meets the view bounds, door sides from those same walls' and, when the room is visible, each edge's `getDoorIndex()`, and both sides of every dimension. `onPress` then wraps the result in a `PositionFinder` over `WallSegment.EdgeIntersections` whose `moveTo` calls `editor.moveEndpoint`. `onMouseMove` calls `findPosition` from the editor's current point and hands the hit to `view.setHoverTarget`.

The other tools already work against the newer surface. They read `view.bounds` in place of a projection or viewport, they push results through `view.setOverlay`, they move points with `onPointer`, they handle the pointer move in `onDragEnd`, and `DragCommand` uses `Wall.Corner`. `DimensionTool` even calls `DragTool.createDragPreview` with `view.bounds`, so the parameter I pass in `onPress` has to be that same field. I rename each call to match: `getAll` for the level items, `create` for the wall's box, `Wall.Corner` for the corner loop, `getItemIndex` for doors, `onPointer` on the editor, `setOverlay` on the view, and I override `onDragEnd` in place of `onMouseMove`. I am not adding adapters or keeping the old names alive. Every other caller has already moved, and keeping two spellings would only hide drift.

I need to check one thing. `sortItems()` suggests an ordered list, while `getAll()` may not keep that order. Order probably does not matter when handles are fed into a snapper, but I should confirm that the snapper does not break ties by visit order. I also need to confirm that `wall.create(model, level)` really returns the wall's bounding shape, and that it is not something heavier being rebuilt for every wall on every press. Also, `onDragEnd` still relies on `onPress` having set `activeDrag`, so the order in which the base class invokes these hooks still needs a look.

A test should press on a segment endpoint with the grid visible and drag it near a furniture handle, a wall corner and a door side. It should assert that the endpoint snaps to each one, and that nothing snaps to furniture once the grid is hidden. It should also assert that an overlay is set on the view after each move, and that walls outside `view.bounds` add no corners.